The generated serializers for UpsertScheduleItemRequestDto and similar DTOs get their structure reader and writer through a call on the encoder or decoder named only `a`. It is unclear what that call does. They should open the structure through the standard `beginStructure` call so that serialization stays clear and consistent across every DTO.

Right now `serialize` gets its `G6.s_2` writer from `encoder.a(serialDesc)`, and `deserialize` gets its `D6.a_2` reader from `decoder.a(descriptor2)`. It is unclear what `a` returns or whether it opens a structure the way the rest of the serialization flow expects. Every other DTO serializer in this batch uses the same pattern, so I'll make the same change in each of them. I'll call `beginStructure` on the encoder or decoder and wrap the composite it returns in a `G6.s_2` or `D6.a_2`. That way the field writes (`output.w`, `output.x`) and the read loop keep working against the same wrapper types. I'm not changing the wrapper types themselves, because that would touch every field call.

Nothing changes in field order or in the default-omission logic. I still need to check that the `G6.s_2` and `D6.a_2` constructors accept the composite encoder and decoder, and that end-of-structure handling still matches. A round-trip test should cover both cases. It should check that titleBn and titleEn are always written, that fields left at their defaults are only written when the format asks for defaults, and that decoding rebuilds the same DTO.